The login screen's network calls are cluttered. Each request chain is wrapped in an explicit cast to PostRequest before the callback is attached, and the file imports PostRequest only for that. This affects fetching user info, logging in by SMS code, logging in by password, and sending the SMS code. The casts add noise, hide how the builder chain really reads, and are not needed because the chained calls already return a request that accepts the callback. The calls should read as plain fluent chains, with the same behaviour, matching the cleanup going on across the other fragments.

In LoginFragment, requestUserInfo and the code-login, password-login and send-SMS methods each build a request with XHttp.L(...). They then chain D(token) or K(params), wrap the whole expression in a cast to PostRequest, and call u(...) with a SimpleCallBack. The cast is the only reason the PostRequest import exists. Other fragments use the same chain style. Some of them, such as LedgerPropertyFragment's loadProperties, already assign XHttp.L(...) straight to a PostRequest variable with no cast, though they then cast the result of D(...).G(true) back to PostRequest before calling u(...). That suggests the builder methods hand back a type that already exposes u. The casts are therefore probably redundant rather than required for compilation.

The fix is to drop the casts and call u directly on the result of D(...) or K(p). Once nothing in the file names PostRequest, its import goes too. An alternative would be to keep the cast but pull the request into a typed PostRequest local, as MorningDiaryFragment does. That keeps a named type for no benefit in these short one-shot calls, so inline chaining is cleaner here. The callbacks, their onError toasts, the URLs, and the parameters put into HttpParams (phone, code, password, devId) stay exactly as they are. This is purely about the shape of the expression.

The risk is compile-level. If any of D, K or G returned a supertype that lacks u, removing the cast would break the build. I still need to confirm the return types for each chain used in this file, though the parallel edits in the other fragments point the same way. The same cleanup runs through LedgerPropertyAddMoreFragment, LedgerPropertyFragment, RecordEditFragment, MorningDiaryFragment and LedgerFragment. A test should pin down that each login path still issues its request to the same endpoint, with the same parameters and token, and still routes errors and successes to the existing handlers.